Content whose JSON explicitly sets bylineOverrideV2 to null makes isEmphasis throw a NullPointerException, because the field is assumed to be a string. Such payloads should behave like content with no byline override. The author computation also should not overwrite an existing author with a null publicationName.

At present bylineOverrideV2 starts as "", but setBylineOverrideV2 stores whatever it is given. A JSON null therefore reaches the field, and isEmphasis calls bylineOverrideV2.isEmpty() without a null check, so it throws. The existing comment even admits this. I could add a null guard in isEmphasis. Normalising in the setter instead, using GeneralUtilities.nullToEmpty, keeps the invariant that the field is never null, so every reader benefits and the comment can state that as fact. I still need to confirm that any getter or serialiser is happy to emit "" where it used to emit null.

In the author logic, the final else assigns publicationName unconditionally. A null publicationName therefore clears whatever author already held. I want to make that branch run only when publicationName is non-null. Tests should deserialize content with "bylineOverrideV2": null and check that isEmphasis returns normally and that the getter yields "". They should also check that a null publicationName, with no byline, leaves author unchanged.